In the user-policy and privacy dialog, if fetching the agreement text fails, the error is only logged and the user gets no feedback. If the dialog is closed while the request is still running, the success path can still try to open the agreement. A failure should show a network-error toast, and nothing should open once the dialog has gone.

The request in UserPolicyAndPrivacyDialog runs on the io scheduler and is observed on the main thread. The success lambda checks isOk and branches on type, such as "y_s_xie_yi", to open the right agreement. The error lambda only calls Log.i("wtf", ...), so a network failure is silent. Nothing checks whether the fragment is still attached when the response arrives. If the user dismisses the dialog first, the success branch probably works with a null activity and can crash or open a page for a screen that has gone.

I'll return early from the success lambda when getActivity() is null. The error lambda will keep its log line and add ToastUtils.showToastError("网络异常，请稍后重试"), the same message the other screens now show on failure. Another option is to dispose the subscription when the dialog is dismissed. That needs the disposable to be tracked, and I haven't checked whether BaseDialogFragment offers a way to do that, so the null check is the smaller fix. A test should pin down that a failed request shows the toast, and that a success arriving after dismissal opens nothing and does not crash.